ScreenSection still reads its colours and spacing from ScreenStyle. That covers OnPrimaryColor, SecondaryColor and SmallSpacing. Meanwhile the rest of the UI is being moved onto AppColors as the single source for these shared values. This section should take the same values from the same place as everything else, so a future palette or spacing tweak is made once and shows up here too. On-screen results should not change.

ScreenSection is a Function3 that branches on `kind`. In several places it pulls style constants from ScreenStyle. The value label takes `ScreenStyle.OnPrimaryColor` as its text colour. The placeholder text "Un métier, un nom, un quartier…" uses `ScreenStyle.SecondaryColor`. The default branch, and the single-argument constructor that delegates with kind 8, both read `ScreenStyle.SmallSpacing`. The need is consistency: these values should come from AppColors, which the shared UI code is standardising on. I'm keeping this a pure reference swap with the same member names. That way the rest of the composition, including the `kg.u_2.q(13)` and `q(15)` font sizes, the modifiers and the composer flags, stays exactly as it is.

I need to check that AppColors really exposes OnPrimaryColor, SecondaryColor and SmallSpacing with the same types and values as ScreenStyle. Otherwise this quietly restyles the screen. It's odd that a spacing value lives on a colours object, but I'll follow where it's defined. Other files are changing too, though not the same way; in the profile-card model, for example, a ChipColor alias for ChipTone is appearing as StatusItem's name for it. I should still look for any other ScreenStyle users before deciding that object's fate. A screenshot or UI test should confirm that the section's text colours and spacing are unchanged.